The getters on PrefsHelper carry a stray "2" suffix (getLanguage2, getBoolean2, getString2) that has no meaning. No un-suffixed versions exist, and they sit next to plain setters such as putLanguage. Callers should read preferences through plainly named getters so the helper's API is consistent and readable.

PrefsHelper exposes getLanguage2, getBoolean2 and getString2. Their bodies are fine. getLanguage2 builds a selected ItemLanguage with per-key defaults. getBoolean2 reads the package-named preferences file. getString2 reads "TranslatorPrefrence" and returns "null" when the key is absent. The only problem is the suffix, which makes the readers look like second versions of something. I'll rename them to getLanguage, getBoolean and getString and leave the bodies untouched. That includes getString's different file and its "null" fallback, because SplashActivity passes that value to AppUtils.setLocale, and SettingActivity's switch relies on it too.

A rename means every caller has to move in the same change. TranslateFragment, ConversationFragment, SplashActivity and SettingActivity all call these getters, and probably other classes do too, so I'll search the project for any remaining "2" references. A plain compile catches anything I miss. Because behaviour stays the same, any test only needs to confirm that defaults and stored values come back as before through the new names.